The watch-face model interfaces use generic names that do not say what they carry. "Labeled.getLabel" really returns the city name, and "Scaled.getScale" returns the maximum temperature. Indicators such as the location one are hard to read and easy to wire up wrongly. The model accessors and indicators should use names that describe their weather and location meaning.

Today LocationIndicator casts its value to Labeled and calls getLabel. In WeatherInfo, getLabel returns the location's city name, or a fallback when the location is missing or its city name is empty. Nothing in the name Labeled says that, and the same is true of its siblings: Sourced.getSource is the moon phase, Scaled.getScale is the max temperature, Padded.getPadding is the min temperature. WeatherInfo even stores the phone and watch battery levels in fields called opacity and spacing. I want these renamed by meaning rather than wrapped or documented, because comments would not stop an indicator from reading the wrong value.

For this indicator I introduce a HasCityName interface with getCityName. updateLocation takes that type, and needsRedraw casts to it. The behaviour does not change. The comparison still goes through TextUtils.equals, so a change to or from a null city name still triggers a redraw. Everything that implements or casts to Labeled has to move over as well, which includes WeatherInfo and the other indicators and call sites, probably through the Full interface too. A test should check that updateLocation returns true when the city name changes, including to and from null, and false when it stays the same.